Activities that launch the photo picker and the image cropper each hard-code the request codes 23 and 1100, both where they launch and in onActivityResult. If these raw numbers drift apart anywhere, results get silently dropped or misrouted. The codes should be defined once by the picker and cropper components, and every caller should refer to that shared definition.

Right now CheckPhotoBigImageActivity checks requestCode == 23 for the Matisse picker result and requestCode == 1100 for the cropper result. Its crop builder also calls startForResult with a literal 1100. Several other activities repeat the same literals: MainCarouselActivity, SetPostCoverActivity, ConnectOneOrgActivity and others. The picker launch goes through MatissePhotoHelper, so 23 is probably set there. The cropper code is only tied together by the number typed in each activity. I want REQUEST_CODE_CHOOSE to live on MatissePhotoHelper and REQUEST_CODE_CLIP to live on TailorImageActivity. Then the owner of each flow also owns its code, and launch and match refer to the same symbol. A per-activity constant would be the other option, but it would copy the value again across every screen.

The 6709 branch leads to handleCorp, which belongs to a different cropper, so I leave it alone. The values have to stay at 23 and 1100, because anything launched with a literal elsewhere still needs to match. I still need to search the remaining callers, including where MatissePhotoHelper starts Matisse, and make sure that launch uses the new constant too. A test should check that a picker result and a crop result each reach their branch through the shared constants.